The factory that builds the Nautilus sync helper is typed against a provider interface whose name, `unnamed.xy7`, says nothing about what it is. It differs from the provider type other factories use. The factories should all share the dependency injection framework's standard provider interface, both for the type they implement and for the nineteen provider fields they hold. Then the helper's factory can be wired and reasoned about like every other factory. The helper it builds and how it builds it should stay exactly as they are.

`NautilusSyncHelper_Factory` implements `unnamed.xy7`. It declares nineteen provider fields of that same type, one per sync manager or support service: the app config, block, equipment, exercise, gym, health connect, injury, muscle group, past and saved workout, selected cardio, user profile and workout config sync managers, plus the Nautilus API service, `NetworkUtil`, the Strava connection repository and the warm start values repository. The type is written fully qualified and has no import. Its name is unclear, and nothing at the use sites says it is a provider. Only the field names and the class comment suggest that. `get()` resolves all nineteen on every call and returns a fresh helper as an `Object`.

The neighbouring factories, `OnboardingChatUserDataFetcher_Factory`, `UserDataFetcher_Factory` and `LogoutUserHandler_Factory`, are moving off their own oddly named `unnamed.Provider3` onto `dagger.internal.Provider`. Leaving this factory on a third provider type would split the graph across incompatible interfaces. Wiring code that hands one factory to another as a provider would then need adapters or casts.

I am importing `dagger.internal.Provider` and using the short name, both for the implemented interface and for every field. I considered keeping `xy7` and bridging it to the Dagger type. That would keep the unclear name alive and add a layer for no benefit. I also considered switching to `javax.inject.Provider`. The sibling factories settle on `dagger.internal.Provider`, though, so matching them is what keeps the graph uniform. The fields stay raw-typed and `get()` still returns `Object`, as the sibling factories do. Adding generics here alone would be inconsistent and would widen the change. The field javadocs on the network utility and Strava repository describe constructor order, which this change leaves alone, so they stay accurate.

The body of `get()` still needs a look. It calls a method on each of the nineteen fields. If `xy7` named that method something other than `get()`, every call has to be updated, or the class will not compile. Whatever assigns these fields, whether a `create` method, a constructor or the component that builds this factory, must now pass `dagger.internal.Provider` instances. Any other place that still refers to `xy7` probably needs the same switch. Once nothing refers to `xy7` or `Provider3`, those types can likely go, but I need to check for remaining users first.

A test should build the factory from nineteen distinct stub providers. It should check that the result is usable wherever a `dagger.internal.Provider` is expected. It should check that `get()` passes each stub's value to the matching constructor argument, so no two same-typed managers get swapped. Two consecutive calls should yield two distinct helpers and query every provider twice.